The phone-number formatting helpers are moving from String extension calls to plain function calls. The missed-calls treatment screen still uses the old form and must keep showing the external number: national format when it is a phone number, unchanged otherwise, and no subtitle when it is null.

Today the external-number subtitle is built with `viewState.externalNumber?.tryToFormatPhoneNumber(NATIONAL)`. Null gives a null subtitle. Otherwise the "try" variant formats the value, probably leaving it alone when it is not a phone number. Once the helpers are no longer String extensions, that call stops compiling. The sibling screens (ring devices, call forward) call `formatPhoneNumber` unconditionally, but this screen has to keep the lenient behaviour. The function form of `tryToFormatPhoneNumber` used elsewhere is called without a format argument, so it probably can't be asked for NATIONAL.

So I keep the null-safe `let`. Inside it I check `ContactUtils.isPhoneNumber`: a real number goes through `formatPhoneNumber(it, NATIONAL)`, and anything else is passed through as-is. That needs imports for `ContactUtils` and `formatPhoneNumber` from the asl utils package. A test should cover three cases: a null number gives a null subtitle, a valid number appears in national format, and a non-number string is shown unchanged.